After a successful login, the SDK trims the user's display name to 12 characters and then does nothing with it. Players get no sign that they are signed in, or as whom. A short welcome greeting showing that name is wanted.

In UserToken, the login-success path takes the user's name and cuts it to the first 12 characters when it is longer. All of this sits inside a try/catch that only prints the stack trace. The trimmed name never reaches the screen, so the truncation has no visible effect and the player gets no confirmation.

I plan to add a small WelcomeToast class in the dialog package, next to UserCardDialog, and show it right after the truncation. I will pass it mActivity and the shortened name. Keeping it inside the existing try block means a failure to display only gets logged and cannot break the token flow.

Some things still need a look:
- Whether this path runs on the UI thread. If not, the toast needs to be posted to it.
- Whether mActivity can be finishing at this point.

A test should check that the displayed name is capped at 12 characters and that shorter names appear unchanged.